The message center loads saved push notifications with a redundant explicit cast to a collection type. That cast also forces an otherwise unused import. This is part of a wider cleanup of needless casts across the app. The code should read cleanly with the same behaviour.

When the stored JSON string is non-empty, UserMessageActivity hands it to Gson with a TypeToken for ArrayList of PushMessageModel. It adds the result to mNotifications through a cast to Collection<? extends PushMessageModel>, and that cast is the only reason java.util.Collection is imported. Gson's fromJson taking a Type is probably generic in its return, so the compiler can infer the target type from addAll's parameter. If so, the cast adds nothing except an unchecked-cast warning and noise. I'll drop the cast and the import and leave the Gson call and the TypeToken unchanged.

Runtime behaviour should stay identical. Erasure means the cast was never checked for element types anyway, and malformed JSON still makes Gson throw JsonSyntaxException as the comment says. This matches the same cleanup in the presenters, where getView() casts to Context or BaseActivity are going away, and the double cast in the credit score arc calculation. No test change is needed beyond confirming that the file still compiles and that stored notifications still load.